Event priorities in the analytics SDK are written as bare integers wherever an event gets dispatched or derived: 0 for events that must upload immediately, 5 for the active/session marks, and 10 as the default in AnalyticsOptions. The priority field is already annotated with EventPriority, but call sites and the immediate-upload check still compare against raw numbers. That makes the intent hard to read and easy to get wrong when priorities are tuned. Every place should refer to the named EventPriority values, with no change in behavior.

Right now EventSink decides on an immediate upload with options.priority == 0, and its own internal events all construct AnalyticsOptions(0): first_open, the SDK init event that reports total, deleted and uploaded counts, guru_sdk_init_complete, and session_start. FgHelper logs guru_engagement the same way. EventEngine's session_active event and ActiveWorker's mark are derived with a literal 5, and AnalyticsOptions defaults priority to 10. The field carries the @EventPriority annotation, so the named values already exist in guru.core.analytics.data.db.model. The literals just never use them.

The fix is a straight substitution. In EventSink the forceUpload branch checks EventPriority.EMERGENCE, and each internal dispatch passes AnalyticsOptions(EventPriority.EMERGENCE). FgHelper gets the same treatment. EventEngine and ActiveWorker pass EventPriority.HIGH to deriveEvent, and the AnalyticsOptions default becomes EventPriority.DEFAULT. Each affected file other than AnalyticsOptions, which already imports it, gains the EventPriority import. I could use a Kotlin enum instead, but the annotation over Int is already the established pattern, priority is stored as an Int, and an enum would ripple into the database model and the public API for no gain.

The main risk is a constant's value not matching the literal it replaces. The replacements only preserve behavior if EMERGENCE is 0, HIGH is 5 and DEFAULT is 10, so I need to check EventPriority's definitions before relying on that. The EMERGENCE check has to stay as an exact equality in the first `when` branch. That way only emergency-priority events bypass batching, and the other branches see what they saw before. The comment above the check still says "Priority 0". I leave it, since it stays accurate as long as EMERGENCE is 0. I should also grep for other literal priorities passed to AnalyticsOptions or deriveEvent that I might have missed.

A test should pin down three things. A default-constructed AnalyticsOptions still has priority 10. Dispatching with EventPriority.EMERGENCE still triggers forceUpload. Events derived for session_active and the active mark still carry priority 5.